The HTTP callbacks in NewFriendActivity, and in many other activities and adapters, still use the placeholder parameter names arg0 and arg1 in onSuccess and onFailure. A reader has to stop and work out that arg0 is a ResponseInfo in one method and an HttpException in the other, and that arg1 is the error message. I want these parameters renamed across the codebase to names that say what they hold, using the same names everywhere. Nothing else should change: requests, parsing, toasts, progress handling and error messages must behave exactly as they do now.

In NewFriendActivity, every anonymous RequestCallBack<String> overrides onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). There are six of these callbacks: the friend-request list, sending a request, accepting, rejecting, searching by content and searching by location. Each onSuccess reads arg0.result into a local String result and builds a JSONObject from it. Each onFailure shows a fixed toast such as "请求失败" or "发送请求失败", and the location search also calls stopProcess(). None of the onFailure bodies in this file use either parameter.

The names themselves are the problem. arg0 means one type in onSuccess and a different type in onFailure, and arg1 gives no hint that it is the failure message. Anyone reading a success path that starts with arg0.result has to look back at the signature to confirm what arg0 is. This matters more because the same pattern appears in many other activities and adapters, such as OutwardRunActivity, UserInfoActivity, SuperAdminSelectCollegeActivity and HomeworkUsersListAdapter, and the point is a single convention across all of them.

I am using responseInfo for the ResponseInfo parameter, and e and s for the HttpException and message in onFailure. responseInfo matches the type name and reads clearly at each use, as in responseInfo.result. I considered longer names like exception and msg for onFailure, but short ones keep these one-line overrides compact, and they are probably what the IDE generates for this callback interface. That means newly generated callbacks will already match the renamed ones. I am also not pulling the repeated JSON handling into a shared base callback. That would be a real behaviour refactor, and each handler branches on different codes (401, 10402, 10403), so it belongs in a separate change.

The rename only touches parameters and their uses. Every reference to arg0 inside an onSuccess body has to become responseInfo. In this file that is only the String result assignment, since nothing else in these bodies appears to read the parameter directly, but I should scan each body to be sure. Where an onFailure body does use the message, as in UserInfoActivity and SuperAdminSelectCollegeActivity where arg1 is appended to the toast, the reference must become s, or the code will not compile.

A few details need care. None of the new names may collide with a local variable or a captured field. In this file e will be the parameter of onFailure, so a catch clause inside onFailure that also names its exception e would not compile. I need to check for that in every file that catches exceptions in these callbacks, and none of the onFailure bodies here do. The catch blocks inside onSuccess are separate scopes and are fine. The comments in the location search about closing the spinner before parsing should stay as they are, since the behaviour they describe does not change. The remaining files whose callbacks still use arg0 and arg1 need the same treatment so the naming is consistent across the project.

Because behaviour is unchanged, the main check is that the project compiles. Beyond that, any test should confirm that each callback still shows the same toast text and still calls stopProcess() where it did before. For the callbacks that append the failure message to a toast, a test should confirm the message still shows up in the toast text. A quick grep for arg0 and arg1 inside RequestCallBack overrides afterwards confirms none were missed.